On the contact info screen, the "Notification settings" and "Starred messages" rows do nothing when tapped. Tapping them should open the chat's notification settings and its list of starred messages. If the user changes the mute state in notification settings, the mute switch on contact info must show the new state on return, not the stale one from when the screen was created.

Right now ContactInfo's onCreate reads the mute state from ChatSettingsStore once. It wires the mute switch to ContactMuteListener and the media card to its listener, but the notification_settings_row and starred_messages_row views get no click listeners. Those rows are dead. I'm giving each its own listener class, NotificationSettingsClickListener and StarredMessagesClickListener, which matches how ContactMuteListener and MediaCardListener are already built around the activity. The notification listener probably starts the settings screen for a result with request code 12, and the starred one starts a plain activity. Both pass the chat jid as the "jid" extra.

The settings screen mutes or unmutes the chat on its own and sets RESULT_OK. ContactInfo still shows the switch state it read in onCreate, so I override onActivityResult and, for request 12 with RESULT_OK, re-read isMuted(chatJid). Calling setChecked while the listener is attached would fire ContactMuteListener and mute or unmute again. So I detach the listener, set the state, and reattach a fresh ContactMuteListener. A cancelled return leaves the switch alone. The test should check that clicking each row starts the right activity, that the request code is 12, and that muting in settings then delivering RESULT_OK leaves the contact info switch checked.